The selected option's document count in both question adapters comes back as text. An empty string stands for "no count": the placeholder is selected, there are no options, or the option's count is blank. Every caller repeats the same check, treating empty as zero and otherwise parsing the number, before it can use the value as a limit. This is repetitive and easy to get wrong when a new caller is added. I want the helper to hand back a ready-to-use number that is zero in those cases, with behaviour otherwise unchanged.

Right now getSelectedDocCount in this adapter returns a String. It returns the selected option's getOptDocCount() when a real option (position above the placeholder) is selected and that text is non-empty. In every other case it returns "": a null or empty list, the placeholder, or a blank count. Three callers each turn that into an int with the same expression, isEmpty() then 0, otherwise Integer.valueOf. They are the spinner selection listener, which stores into the shared selectedDocCount field, the image-pick click handler, which passes docCount to pickImage, and the other click handler, which computes maxCount. The sibling adapter, QuestionAdapter3, has the same method and the same caller pattern, and the same conversion is needed there.

There is no real reason to keep the textual form. Every caller wants a number, and the "empty means zero" rule belongs in one place, not copied at each call site. I could add a second int-returning wrapper next to the String method, but that leaves two ways to ask the same question. Changing the return type to int and moving the parse inside the helper is simpler, and the compiler will flag any caller I miss.

Inside the helper, the three "" branches become 0. The non-empty branch becomes Integer.valueOf of the option's doc count, auto-unboxed to int. This keeps parse behaviour identical to what the callers did: a non-numeric, non-empty count still throws NumberFormatException, the same as before. I leave that alone rather than quietly catching it here. The javadoc needs to say the method returns 0 instead of "". In QuestionAdapter3 the method builds its result through a local `other` string, so its body needs the same treatment, and its comment in the pick handler should stop mentioning "". The no-options branches, which parse getDocCount() on the question itself, are outside this helper and stay as they are.

Edge cases to keep: the placeholder at position 0 yields 0, a null or empty list yields 0, and a blank count yields 0. Indexing stays at selectedPosition-1, so the offset for the placeholder is unchanged. Whitespace-only counts were never trimmed before either, so their behaviour does not change. I should search the project for any other caller of getSelectedDocCount on either adapter, because a String-typed use elsewhere would stop compiling.

A test should drive a spinner with a placeholder plus options and check four cases. The placeholder gives 0, an option with "3" gives 3, an option with "" gives 0, and a null list gives 0. It should also confirm that the values reaching pickImage and maxCount match what the old string-then-parse path produced.